When importing a Compound Task from the plugin wizard, the file chooser opens in the most recently browsed directory, not the XML compound-task home directory. The home directory is looked up and then discarded. The chooser should open in that compound-task home, which is where these XML files live.

Right now the import path first checks that the user has synchronized with the server. It then calls hm.getXMLFunctionalServiceHome(), but the return value is thrown away. The JFileChooser is built from mm.getHistoryModel().getMostRecentBrowseDir(). So the user lands wherever they last browsed, which may have nothing to do with compound tasks. The home lookup looks like it was meant to be the starting directory and was never wired in.

The fix is to pass hm.getXMLFunctionalServiceHome() straight to the JFileChooser constructor and drop the history-based start directory for this dialog. The title, dialog type and the XML file filter stay as they are. I still need to check what that getter returns when nothing is configured; JFileChooser falls back to its default directory for a null path.

A test should drive the import action and pin that the chooser's current directory is the XML compound-task home. It should also confirm that importing a chosen exported file still works.